The ResourceContent composable lambda still depends on the project's own app.store Composer and ComposerImpl types. Other content lambdas are moving to androidx.compose.runtime.Composer. This one should follow, so that every content lambda works against the same runtime composer API.

Right now, in case 0, invoke casts the incoming object to app.store's ComposerImpl. It calls shouldExecute with the low bit of flags first, then whether the low two bits differ from 2. If that returns false it calls skipToGroupEnd. Otherwise it renders UiHelpers.ViewModelScreen with an AuthorDomainMapper and passes the composer along. The sibling lambdas (messages, fitness settings, FAQ, intro, billing) are all switching to androidx.compose.runtime.Composer. So this file should import that type and drop both app.store imports. ComposeHelpers stays.

The runtime Composer's shouldExecute takes its arguments the other way round: the boolean first, then the low-bit int. So I have to swap the order here, not only rename the type. The inner cast can stay redundant, as the siblings are written. A test should check that when the low two bits of flags equal 2, the group is skipped if the composer allows it. With any other pattern, ViewModelScreen runs with changed value 6. The other cases in the switch probably need a look for leftover app.store casts.